TabViewAdapter no longer fits the reworked component utilities. It still calls the old ItemUtils helpers and builds views from ZPViewGenerationData, while the other components (list decoration, view pager, toast handler) have moved to the new API. It should use the same item lookup and view creation as they do. It should also be visible outside the module, like ViewPagerComponent, now that its view generation inputs are public.

Today the adapter resolves a tab's pattern with ItemUtils.findItem(patternList, appId, patternKey). It builds the tab's custom view by passing a ZPViewGenerationData (layout, item, prepareData, …) to ItemUtils.createView inside the ZPTabItemDataSource callback. The rest of the component layer has moved to the new style. ListItemDecoration now calls findItem on the pattern list itself, with the app id and the pattern key. ViewPagerComponent and the toast handler call renderItems directly. The generation data class is now a public ViewGenerationData. So the simplest fix is to switch this file to the same style. I call patternList.findItem(componentListener.appDataProvider.appId, patternKey) and createView(ViewGenerationData(layout, item, prepareData, …)), keeping the rest of the arguments as they are. I don't add a local wrapper or keep the old ItemUtils path here. The other call sites have moved off it, so sticking with it would split the codebase.

I also drop internal from TabViewAdapter, matching ViewPagerComponent and the now-public data class. Behaviour has to stay the same. A non-Render result still gives a null patternKey. If no item is found, the tab is left unchanged and a new tab gets no custom view. A test should pin down both cases. It should also check that a Render result with a known pattern key still puts a custom view on the tab.